The memo-to-SVG converter and the record reader/writer have some odd, noisy code. Loop bounds go through a redundant unary-plus call on Rexx counts before converting them to int. There is a pointless cast on a short read. Stroke deltas are copied through throwaway temporaries before they are added to the coordinates. The aim is a cleaner, more readable loop structure, with the SVG output and record encoding left exactly as they are.

In `main`, both the stroke loop and the point loop get their counts with `em.getStartPosCnt().OpPlus(null).toint()` and `em.getNextPosCnt(i1).OpPlus(null).toint()`. The unary plus on a Rexx count probably only normalises the value. It adds nothing before `toint()`, though I should check that these counts are always plain integers so nothing depends on that normalisation. Inside the point loop, each delta byte from `ux`/`uy` is copied into `usj`/`usi` and then added to `x`/`y`. I can add `ux[i2]` and `uy[i2]` straight in. Sign extension of the byte to int is the same either way, so negative deltas still accumulate correctly into the absolute endpoints. The comment about relative deltas stays true.

Once the temporaries are gone, `usj` and `usi` are unused and can come off the declaration. The same cleanup applies in the record class. `getStartPosCnt()` in its write loop drops `OpPlus`, and the `(short)` cast on `ds.readShort()` goes because it already returns a short. A test should round-trip a record whose strokes have negative deltas and zero-length next-point lists. It should assert that the byte-for-byte record output and the emitted `M`/`L` path text match what the current code produces.